When PlayViewLayout is set to mode 11, it swaps in a live texture player using a second copy of the player-switching steps. The two copies can drift apart, so mode 11 may miss a step that ordinary switching does. I want mode 11 to go through the same switching path as every other mode.

Today switchPlayer releases playerLib and builds a new MediaPlayerController. It sets looping from playLoop and hooks the state listener to onStateChanged. If the textureView's surface is already available, it hands that surface on, and it probably passes the player to the controller when there is one. When mode is 11, the code first calls switchPlayer and then repeats all of that inline with a player.LiveTexturePlayer. This is duplication that can quietly fall out of step.

I'll pull the steps after setting playerType into one private helper that takes the player instance. switchPlayer passes it a new MediaPlayerController, and mode 11 passes a LiveTexturePlayer. I still need to check that switchPlayer's remaining steps match the copy I'm removing, including the controller hand-off. I'm not changing the order: in mode 11 a MediaPlayerController is still created and released before the live player takes over. Tests should confirm that after mode 11, playerLib is a LiveTexturePlayer with looping, listener, surface and controller all set.